The welfare tag row in the new-game list clears its container several times for a single bind, repeating the other list adapters. The row should be cleared once per bind and then filled with the current item's tags. Recycled rows must never show leftover or missing chips.

Right now the bind logic splits the game description on an escaped "+" and builds chips into `storeHolder.welfare_parent`. It calls `removeAllViews()` at the start of the multi-tag branch. It calls it again just before `addView` inside the multi-tag loop, where each chip gets `text_yuan_lv` and alpha 40. The first call adds nothing if the container is already cleared before the split. The clear placed right before an `addView` is risky: that block sits inside the loop, so it leaves only the last chip.

I'm dropping both inner clears and relying on one clear ahead of the split. I still need to confirm that clear is actually there in this adapter. The other adapters already have it, and it's what makes recycling correct, because a recycled holder still carries the previous item's chips. Without it, chips would pile up. A test should bind a multi-tag item, then rebind the same holder with a single-tag item and with a null description. After each bind, the child count must match the new item's tag count.